Logging in the app goes through an in-house Logger wrapper that is imported from several different packages. We want every call site to use Timber directly, so there is one logging entry point. Logged messages and behaviour must stay the same.

In PromotionResponseMapper, mapValid drops any response whose promoName is null or empty. Inside the filter it logs a debug line with the promoId, then negates the check. The log call goes to Logger from the logging package. Other files import Logger from log or app.logging instead, and CrashlyticsTree extends Logger.Tree, so the logging entry point is split. I'm moving everything onto timber.log.Timber rather than cleaning up the wrapper and keeping it, because Timber already provides the Tree hook that Crashlytics plugs into.

Here the only change is the import plus Logger.d becoming Timber.d. The message text and the filter's boolean logic stay exactly the same. The wider migration touches VoucherResponseMapper, CrashlyticsTree, the view models and the other mappers.

A test should pin two things down. First, entries with a null or empty promoName are still excluded. Second, valid entries still map through convert.